ActiveBonusesFragment still builds its view model supplier with the fragment-lookup helper from the search package, while the other screens have moved to the shared helper under app.notifications. The fragment should use the shared helper so it stays consistent with DiceFragment and LicenseAgreementScreen and stops depending on the old search-package helper.

Right now ActiveBonusesFragment imports search.FragmentGetter and passes FragmentGetter(this, 11) as the second argument to ViewModelSupplier, together with ActiveBonusesProviderLambda(this, 1) and key 6. DiceFragment and LicenseAgreementScreen are switching to app.notifications.FragmentProvider with the same two-argument shape, so this fragment should follow. ViewModelSupplier already comes from app.notifications, which fits the helper living there. I only swap the import and the constructor call and keep the same arguments: this, key 11, the provider lambda, and 6. Writing a local wrapper would keep a second lookup path alive for no gain.

The lazy still uses LazyThreadSafetyMode.NONE, so its main-thread-only rule does not change. I still need to check that FragmentProvider reads key 11 the same way FragmentGetter did, and whether other callers of search.FragmentGetter remain before it can go. A test should check that the fragment still resolves an ActiveBonusesViewModel and that repeated access returns one instance.